The core snackbar view does not build. It inflates its layout, finds its child views, and reads its spacing and background through names that are not the app's resource class: layout, dimension and drawable references go through the androidx annotation types, and ids go through a `ViewIds` holder. Orientation is also used without being imported. The view should resolve its layout, child ids, the two spacing dimensions and its background drawable from the app's own generated resources. With that in place it compiles and behaves as designed, including the error naming a missing child view.

Right now `CoreSnackbarView` inflates `LayoutRes.core_snackbar_view`. It reads padding from `DimenRes.spacing_sm` and `DimenRes.spacing_xs`, and sets its background from `DrawableRes.core_snackbar_background`. Its children are looked up through `ViewIds.actionTextView`, `ViewIds.coreSnackBarTitleTextView` and `ViewIds.coreSnackbarStartIcon`. `LayoutRes`, `DimenRes` and `DrawableRes` are imported from `androidx.annotation`, and those are annotation classes for marking int parameters. They carry no resource constants, so none of these references can resolve. `ViewIds` is treated the same way, as if it were a generated id holder. The real generated class for this project is `com.taltedex.R`, and every lookup belongs there.

The fix is to drop the three annotation imports and the `ViewIds` import and import `com.taltedex.R`. Then each reference maps to its proper R section. The layout goes to `R.layout.core_snackbar_view`, the three ids to `R.id.*`, the two spacings to `R.dimen.spacing_sm` and `R.dimen.spacing_xs`, and the background to `R.drawable.core_snackbar_background`. I could instead write a small `ViewIds`-style object that forwards to R. That would only add a layer for what the build already generates, and `SnackbarBinding`'s own doc comment already talks about `R.layout.core_snackbar_view`. Using R directly matches that and keeps the lookups honest.

The view also needs `unnamed.Orientation`. That enum has Horizontal and Vertical values, and the constructor branch that rebuilds the constraints for a stacked action is probably keyed on it. Without the import that code would not compile either, so I add it with the R import. `SnackbarBinding` and `SnackbarContent` stay imported as before.

One behaviour depends on the ids being real. The missing-view check picks whichever id failed and builds the `NullPointerException` message from it, and the comment says the message carries the resource name. That lookup only works if the int is a genuine `R.id` value known to the resources. Bogus constants would most likely throw a `NotFoundException` while building the message, hiding the real failure. The lookup chain stays as it is: the title is only searched once the action is found, and the icon only once the title is found. So the first missing view in that order is the one reported.

In the vertical branch, the `ConstraintSet` calls stay the same apart from their ids. The title's end is connected to the parent end, the title's and icon's bottom constraints are cleared, and the action's top is connected to the title's bottom. Each of these must now use the R ids that are actually in the inflated layout. If they don't, `applyTo` quietly attaches constraints to views that don't exist, and the layout looks wrong with no error. The line setting the width on constraint id 0 is left untouched. It is unclear what view 0 is meant to be, and that probably still needs a look, but it is outside this fix. Whether other classes use the same annotation-as-resource pattern also still needs a look.

A test should inflate `CoreSnackbarView` in a real context and check several things. All three children are found and wired into the binding. Padding on all four sides equals `spacing_sm`. The background is the snackbar drawable. In the vertical orientation, the action sits below the title and its top padding equals `spacing_xs`, with left, right and bottom padding unchanged. A layout missing one child should fail with that child's resource name in the message.